The drawing code in ClockTime5Frame is cluttered. It casts plain integer literals and an already-integer expression to int. It also declares and computes several variables (iT1, iT2, iT3, iS) that are never read, and iT2 and iT3 even get the same value, which looks like a bug. This noise makes the beat-time calculation hard to follow and triggers compiler and IDE warnings. I want this part cleaned up so that only meaningful code remains. The clock's displayed beat time and drawing must stay exactly the same.

The centre coordinates for the clock faces are int literals wrapped in (int) casts, and those casts do nothing. The same holds for iTime=(int)(BEAT*1000/86400/10), provided BEAT is an int. I still need to check BEAT's declaration. If it is a long, dropping the cast would not compile. The cast wraps the whole result rather than an operand, so the integer arithmetic and truncation stay identical. For BEAT values in a day's range, BEAT*1000 also stays below the int limit. After computing iTime, the code sets iS from BEAT, sets both iT3 and iT2 to iS/86400, and derives iT1 from them. Nothing afterwards appears to use these four. They are leftovers whose formulas don't even make sense as digit extraction.

I'll delete the unused variables outright rather than try to "fix" them into real hundreds, tens and units digits. The code that draws the digits presumably relies on IT1, IT2 and IT3, which I keep declared. Giving the dead ones correct formulas would just add a second, unused set of digits. Before deleting, I'll search the rest of the method for any reference to iT1, iT2, iT3 or iS. This matters because IT1 and iT1 differ only by case, and a misread reference would break compilation or behaviour.

The wrap (if iTime >= 1000, subtract 1000) and the tenth-of-second beat buckets stay as they are. A test should check that iTime is still 583 for GMT 12:00, as the comment states. It should also check that values at or past 1000 late in the GMT day wrap into 0..999, and that the drawn face is unchanged.